The profile verification fragments are out of step with their host activity. The base fragment sets the header title, subtitle, action notice and action text in a way the activity's API no longer accepts. The header and bottom bar must keep getting these values after binding, or the build and the screen break.

Right now the base fragment binds the verification first, then assigns pvActivity.headerTitle, headerSubtitle, actionNotice and actionText as properties from the getTitle, getSubtitle, getActionNotice and getActionText hooks. The activity is being aligned alongside this. Its bindings are simplified, ActionOverride.title becomes nullable, and the toolbar's loading state is set through setLoading. The activity also keeps a private TextView field called actionNotice, so a public actionNotice text property can't sit next to it under that name. That is probably why these values are exposed as explicit setter functions, and property syntax won't resolve here.

I'll call setHeaderTitle, setHeaderSubtitle, setActionNotice and setActionText instead. I won't rename the activity's view fields, which would spread further. The binding-before-getters order stays, since subclasses rely on it. Related spots need the same cleanup, such as the greetings fragment reading profileVerification directly. A test should confirm that the values the getters return, including null notices, reach the header and bottom bar after a step loads.